In the device list, the per-device menu pops up in the wrong place once the list has been scrolled: the further down the list you are, the lower the popup lands, and it can end up well away from the row that was tapped. Separately, sharing a device as a QR code can show or encode the wrong device, or fail, if the device list changes while the image is still being made. Both should always refer to the row the user tapped.

The popup is placed with showAtLocation at a y of the status bar height plus the title layout height plus (positions + 1) * heights, minus 24. Here positions is the adapter index of the tapped row, not its index among the rows on screen, so once the list is scrolled the offset grows by a whole row height for every row scrolled past. I'll subtract mDeviceList.getFirstVisiblePosition() from positions so the count is relative to the first visible row. A first row that is only partly scrolled off still shifts the popup by up to part of a row. I accept that rather than switching to the tapped child view's on-screen coordinates, which would mean a larger restructuring of how the position is computed.

In the share case, both the QR thread and the runnable it posts back to the UI thread call list.get(positions) when they run, not when the user taps. If the list is refreshed in between, that read can return a different device or go out of range. I'll read the DeviceBean once, on the UI thread before starting the thread, keep it in a final local, and use it for getMacBeanId and getMacName. The file path and the success check stay as they are. A test should scroll the list, open the menu on a lower row, and check the popup's y. A second test should start a share, change the list, and check that the dialog still shows the tapped device's name.